The click handler these activities use is being renamed from onViewClicked to onClicked, and the binding classes still call the old name. Once the activities expose onClicked, the bindings for MeetingApplyTeacherActivity and its siblings must route taps there. Otherwise they no longer compile against the activities, and taps on the head image, the sure button and layout_1 would have nowhere to go. The descriptions passed to findRequiredView should also name onClicked, so an error about a missing view points at the method that actually exists.

Right now the MeetingApplyTeacherActivity binding looks up head_image, sure and layout_1 and gives each a DebouncingOnClickListener. Each doClick forwards the clicked view to target.onViewClicked. The head image is also cast to RoundedImageView and stored in mHeadImage. The other two are kept only in private references so unbind can detach them. The description strings given to findRequiredView say "method 'onViewClicked'". If a view is missing, the thrown message names a method the activity will no longer have once it renames its handler to onClicked.

The fix is a plain rename at every site: the three doClick bodies, the three description strings, and the class comment. I don't want a bridging method on the activity that keeps onViewClicked alive and delegates. That would leave two names for one handler, and the binding is meant to mirror whatever method the activity declares. The same rename runs through the ProxyMenuActivity, QuaggaApplyActivity and MeetingModifyIntroduceActivity bindings, and their comments mention onViewClicked too. I still need to search the project for any remaining onViewClicked references, in the activities themselves and in other bindings, so that nothing half-renamed is left behind.

Nothing else about the binding changes. The field casts, the lookups of desc_edittext and top_text, the debouncing, and the view references used by unbind stay as they are. A test should bind MeetingApplyTeacherActivity and click each of the three views to confirm that onClicked receives the right view. It should also check that a layout missing one of these ids throws a message naming onClicked. If the project compiles, that shows only that the activity declares an onClicked that accepts a View.